QuantityStrings messages currently end up with no fields at runtime, so the items list is lost when data is parsed or serialized. Several sibling message classes have the same defect. The items list should survive a round trip through the lite protobuf runtime.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and an object array holding "items_" and QuantityString.class. A comment claims field names are resolved by name at runtime. That is probably wrong: the lite runtime builds its schema from the info string, and the object array only supplies the names and classes that string refers to. An empty string likely yields a schema with no fields, so items_ is never written or read. Restoring that string is the fix. Swapping in the full reflective runtime or hand-writing parsing would be heavier and would not match how the other classes work.

I'll supply the encoded info string for the single repeated message field, keeping the object array as it is, and drop the misleading comment. The same gap exists in FeedItem, ModularItem, GetBriefingsChipsResponse, GetMinusOneFeedResponse and others. Each needs its own string matching its fields, and the object arrays there need checking: some have empty-string placeholders that probably should name real fields such as adUnitId_ and id_. A test should build a QuantityStrings with several items, serialize and parse it, and check that count and contents match. An empty list should also round-trip.